Callers of the payment selector have no single way to get a usable card from it. They can ask for the last four digits or run form validation, but each then has to work out for itself whether a saved card is selected and turn the typed expiry into a month and year. The selector should hand back a complete card: the saved one, or the entered one once the form passes validation. If the form is invalid, it should return nothing and leave the errors on screen.

Right now the composite exposes `getSelectedCardLast4Digits`, which already branches on `savedCardSelected()` between `model.savedCard?.last4` and the last four digits of `creditCardModel.cardNumber`. It also exposes `performValidation()`, which delegates to `cardForm`. Anything that needs a `Card` has to repeat that branching and parse `cardExpiration` itself. I'll add one method that returns a nullable `Card`. A selected saved card is returned as is, with no validation, because the form doesn't apply to it. Otherwise `performValidation()` runs first, so errors appear and null comes back. Only after it passes do I build a `Card` from last4 and the expiry.

The expiry is split on "/" and each part is trimmed and parsed to an int, with 0 as the fallback. Month is the first part, and the year is 2000 plus the last part. That assumes the validated form is MM/YY. A four-digit year would come out wrong, so the validator's format probably needs a check. Tests should cover four cases. A saved card bypasses validation. An invalid form returns null. "07/29" gives month 7 and year 2029. Last4 ignores spaces in the card number.